The ski resort screen in the Spanish locale shows decimals with a point and labels the second figure of km, slopes and lifts as "cerrados", though it is the total. Spanish users should see a decimal comma and "totales", so the figures read correctly.

The resort test currently expects strings like "32.5 abiertos / 41 cerrados", "18 abiertos / 24 cerrados" and "11 abiertos / 14 cerrados". The second number in each is the total, not the count of closed items, so "cerrados" is wrong. The "32.5" also uses a point, which is not how Spanish writes decimals. The harness does not pin the language today. I will make the shared LocalityPage setup explicitly Spanish by setting the language to "es" and fixing the temperature and wind units to 0 alongside Spain. That is better than guessing whatever locale the JVM happens to use.

Once Spanish is pinned, the decimal comma shows up in other screens too. QAirActivityTest has to expect "O₃ (88,0 μg/m³)" and "O₃ (60,0 μg/m³)". I will also print the collected texts when those assertions fail, to make failures easier to read. The resort assertions should check the comma decimal ("32,5") and "totales" on all three rows. The snow depths "45" and "110" and "Cota 2000" stay as they are. I still need to check that the app's resort formatting is locale-aware and uses the right label.